The world-to-image projection on the landscape script is named `toImageSpace2`. The "2" suffix suggests an older or alternate variant, so readers cannot tell whether it is the projection they should call. The method should carry a plain, unsuffixed name. Every caller, including the Z-transition command's bone-anchoring code, should keep working exactly as it does today after the rename.

In `ZTransitionCommand`, actor placement calls `scene.toImageSpace2` in four places. In the iterative branch, the loop runs while `n++ < 16`. Each pass projects the candidate world position `w`, sets the actor from `imageToWorldSpace`, probes where the bone lands, and subtracts the XZ offset from `anchor`. In the non-iterative branch, it projects once. In the later Z computation, it projects `w`, maps back to world space, and takes its depth. The projection itself lives on `LandscapeScript`. I am renaming it there to `toImageSpace` with the same signature and body, so the depth clamp below 1e-6 stays as it is. That clamp writes into the caller's vector. It is worth keeping in mind that `w` can be modified by the call, but that behaviour does not change here.

I am doing a pure rename rather than adding an alias or wrapper under the new name. A second entry point would bring back the same confusion about which one to use. Because the old name goes away, every other caller in the project has to be updated in the same change. I still need to search for remaining `toImageSpace2` references, including subclasses and scripts, since the build will fail on any I miss. No behaviour should change. An existing test or a quick check that actor placement and the computed `z` match before and after is enough to confirm that.